The card model for "我的一卡通" (updateCardState, and the method that posts personId and projectId for the user's cards) still takes its endpoint addresses from the old config.UrlStore holder. Other parts of the app now read gateway URLs from the api package's URL class. This model should read its card URLs from that same place, so endpoint definitions live in one spot and do not drift apart.

This model builds two POST requests with initBaseOkHttpPOST. updateCardState sends "id" and "disableState" (sign turned into its decimal string) to UrlStore.GatewayUrls.CardUrls.enableOrDisableCardUrl. The other method runs only when BaseApplication.getHomeDetailBean() and its projectId are non-empty, and then sends personId and projectId to UrlStore.GatewayUrls.CardUrls.myCardUrl. The only thing wrong is where the URLs come from. The gateway URL tree is being gathered under com.dd2007.app.yishenghuo.api.ApiUrls; the MyKeyGive model, for example, now imports ApiUrls.GatewayUrls. Leaving this class on config.UrlStore would keep the old holder alive just for this file.

I can either import ApiUrls.GatewayUrls directly, as MyKeyGive does, or import ApiUrls and keep the full path. I'll import ApiUrls and keep the ApiUrls.GatewayUrls.CardUrls path at both call sites, so the swap is one token each and easy to check. Parameters, the empty-bean guard and the callbacks stay exactly as they are. I still need to confirm that ApiUrls.GatewayUrls.CardUrls defines enableOrDisableCardUrl and myCardUrl with the same values as before, and I need to look for other users of UrlStore before anyone deletes it. A test should check that both requests still go to the same URLs with the same parameter names and values.